The Chara dialogue overlay is drawn too many times in a single frame. It gets redrawn after every GUI overlay layer instead of once, so the text stacks up and its per-frame effects run repeatedly. It should render exactly once per frame, tied to one layer.

The overlay's render handler subscribes to RenderGuiOverlayEvent.Post. That event fires once for each GUI overlay layer that finishes rendering, not once per frame. The handler only checks whether durationTicks is positive and text is non-empty, so while dialogue is active it draws the dialogue after every layer. That wastes work and overdraws the text. If the drawing uses the RandomSource, for example for jitter, the randomness probably also changes several times within one frame.

The fix is to return early unless the event's overlay id matches a single vanilla layer. I pick VanillaGuiOverlay.CHAT_PANEL, which puts the dialogue on top of chat. I compare ids with equals on the ResourceLocation. Switching to the Pre event wouldn't help, because it also fires per layer. Other mods may hide the chat overlay, and then the dialogue would not appear at all; that tradeoff needs a look. A test should confirm that the dialogue draws exactly once per frame while it is active.